The background task that saves the current search from the switch dialog is named with a bare numeric suffix that says nothing about what it does. It needs a descriptive name so the click handler reads clearly and maintainers stop guessing its purpose.

In SwitchClickListener's onClick, one branch takes the fragment's criteria and wraps the fragment in a SavedSearchCallback. It then hands a SaveSearchTask2 to sc.execute, where sc is the SearchCache. The task class lives in app.search.cache, extends SafeTask, and holds a store, a vehicleSearch and a callback. The "2" says nothing about the class. Judging by how it is used, it probably replaces the stored saved search with the new criteria, so I am naming it ReplaceSavedSearchTask. I am renaming the class outright rather than adding a wrapper or a subclass, which would leave two names for one thing.

The constructor signature stays (SearchCache, InventorySearch, ResultCallback2), so behaviour should not change. The import and the call here need updating. Other references still need a look, including string or keep-rule mentions of the old name. Compiling the project covers most of this. A test should confirm that this branch still executes the task with the same criteria and callback.